The styleguide option widgets still build against the old ListOption surface. They pass a swipe direction, and their click callbacks take a raw String id. ListOption now expresses a row's alignment rather than a swipe, and the callbacks are meant to carry the widget's typed identifier. Each widget needs to move to that surface so the module compiles again and every option widget presents one consistent click contract.

StatusImageListItem.Widget currently calls ListOption with swipeDirection = SwipeDirection.Right. Its onClick is typed (String) -> Unit, and it forwards the item's own id. The ListOption API now takes an alignment of type OptionAlignment instead. The id handed to callers is meant to be the Placeholder type from the app widget package, not a String. So this file has to switch the import, the named argument and the callback type. I keep the Right value so the layout stays the same. I also update the KDoc so it names OptionAlignment.Right.

The sibling widgets get the same treatment: ImageLabelsOption, TitleDescriptionIdOption, LinkTitleDescriptionOption, CaptionedOptionItem and the history row. Some of them also pick up renamed text and image parameters. I rely on the compiler to find every remaining call site of these Widget functions. I rename in place rather than add an adapter that converts Placeholder to a String, because an adapter would keep two click contracts alive. I still need to check that `id` on StatusImageListItem is really typed Placeholder. A test, or at least a compose preview check, should confirm that a click delivers exactly the item's own id.